In the circle home screen's branch tab strip, the selected tab's title is always drawn in the fixed D_P50 color, whatever the circle's own theme. The selected title should follow the circle's accent color, so the tabs match the rest of the themed screen.

The code that styles the branch tabs checks whether `branchPager?.currentItem` equals the tab's index. If so, it gives the background D_P10 and the title D_P50. Otherwise it uses D_CustomGray and D_HardGray. The selected title's color is hardcoded, so it cannot follow the circle's theme. I probably only need to swap that hardcoded D_P50 lookup for `tabColor`, which appears to hold the circle's accent color. Where and when `tabColor` gets assigned still needs a check. If it is set only after the tabs are first styled, the first pass could show a default value.

I'm leaving the selected background at D_P10 and the unselected colors as they are. Changing them is a separate design decision, though a fixed light background behind a themed title may need a contrast check. A test should select different tabs and confirm the chosen title uses `tabColor` while the others stay D_HardGray.